The image picker never hands off to the post preview screen. When a post is still in progress, opening the picker skips the expected resume into preview. After picking gallery images or taking a camera photo, the flow just finishes the picker. Users therefore lose their in-progress post and cannot continue to preview and publish. The hand-off to preview should work again in all three cases.

Right now the PreviewPostActivity import and its calls are commented out in ImagePickerActivity, and the same is true in ImagePickerPresenter. When a post is neither committed nor cancelled and we did not arrive from post preview, the start path in ImagePickerActivity still runs the transition override and does nothing else. The gallery and camera paths in the presenter log analytics and then finish the activity without launching anything. The intended behaviour is still written in those commented calls, with their source names (UNKNOWN, GALLERY, CAMERA) and arguments. So I am restoring the import and the calls as they are, not inventing a different navigation path. Other files are probably also involved, and PreviewPostActivity must be compiled back in with matching start overloads. I still need to check that its signatures take these argument lists.

Edge cases: the resume path should only fire when fromPostPreview is false, so that preview and picker do not bounce between each other. The enter_up animation only applies when the context is an Activity. Tests should check that resuming an unfinished post opens preview with the item and the true flag. They should also check that gallery and camera selections start preview with the right source and counts before the picker finishes.